A client can't buy a preset package for an existing order: the orders layer has no way to send that purchase to the server or get the bought preset back. We want the client to be able to purchase a preset for an order and receive the confirmed preset, so the repository can cache it.

The remote orders data source implements `OrdersApi` and already wraps server calls: some are suspend functions that check `result.data` and unwrap it, others pass callbacks to `client.executeValidated`. There is no operation for buying a preset. The server exposes a `purchasePreset` mutation that returns `orderId` and `presetId`. The repository needs a remote call it can route a preset-purchase request through, so the confirmed preset can then be saved into the cache.

I'm adding `purchasePreset(orderId, presetId, onSuccess, onError)` to `OrdersApi` and implementing it here by passing a `PurchasePresetCommand` to `executeValidated`. I'm using the callback style rather than a suspend function because the repository's `execute` reports results through callbacks, and `executeValidated` already handles error validation the same way the neighbouring callback methods rely on. This class only needs the two new imports. A test should check that a purchase through the repository calls back with a preset carrying the same order and preset ids, and that a server error ends up in `onError` as a failure.